In the chat gallery media tab, the list item type names are misleading. One is called a separator yet is treated as a media item: it goes to the image view holder and is compared as a `PageInfo`. Another is called a document. The three media types should have names for the kinds of media they actually stand for, which are image, video and audio. Their numeric values and the gallery's behaviour must not change.

In `GalleryMediaTabAdapter`, two places treat `MEDIA_ITEM`, `MEDIA_SEPARATOR` and `DOCUMENT` the same way. The diff callback casts both items to `PageInfo` and matches on `resourceId` and the creation date. The view holder factory builds a `GalleryImageViewHolder` for all three. Real separators are handled by a separate branch that uses the separator holder. So `MEDIA_SEPARATOR` is a wrong name: anyone reading it could expect separator handling and go looking for the wrong holder. I rename the constants in `GalleryListItemType` to `IMAGE`, `VIDEO` and `AUDIO` and keep 0, 1 and 2 as they are.

I rename rather than renumber. Whatever produces these item types and any stored view type ints then keep working, and the adapter's dispatch stays the same. The adapter branches are updated to the new names. I still need to search the project for every other use of the old names, probably in the presenter or the item models that set `itemType`. A test should check that types 0, 1 and 2 each create a `GalleryImageViewHolder`. It should also check that two items count as the same contents only when both `resourceId` and date match.